The assembler APIs use a different name for the same idea at almost every call site: the visibility flag, the parent container style, the text object, the style input and the holder of raw text objects. Named arguments therefore don't match from one module to the next. The photo module should use the same agreed parameter and field names as the gallery, notification, web, audio and fullscreen assemblers, with no change in behaviour.

In the photo module assembler, the placeholder title is built with `showValue = false`. Other call sites pass the same flag as `isVisible` or `shouldTransform`. The text holder on the photo object is passed as `textObjectHolder`, while the gallery passes an equivalent value as `fallbacks`. The shared text assembler now uses one parameter, `isEnabled`, and the photo object model uses one field, `textDOHolder`. This file has to follow both names or it won't compile. The local `styleDO` is declared as non-null `StyleDO`, but `setDefaultValues` probably now returns `StyleDO?`, so I'm widening the declared type. I'm not adding a non-null assertion, because that would hide a real null case.

I'm only renaming and widening one declared type here, not changing values. The width and height defaults of 800 and 600 stay, and credit and description are still disabled when their visibility is `HIDDEN`. I still need to check that every later use of `styleDO` copes with null. A test should confirm that the title comes out disabled and that a hidden credit or description still yields a disabled text model.